InMobi rewarded ads need the same full-screen session handling that InMobi interstitials already get. Today the interstitial wrapper is fixed to the interstitial format and interstitial JSON object type. A rewarded ad wrapped in it would report interstitial ad size and look for the wrong JSON. Rewarded ads should report their own format and size, and their JSON should be found under the rewarded object type.

Right now InMobiInterstitialAdapter builds its InMobiDataProvider with AdFormat.INTERSTITIAL and ObjectType.INMOBI_INTERSTITIAL_JSON. getAdInfo asks adObject for the interstitial size. Its constructor also takes an InterstitialConfig3. Everything else about the session is format-agnostic: the weak reference to the loaded ad, the callbacks, the event bus and the activity-awareness. So a rewarded session differs only in format, object type and config type. Copying the class for rewarded would duplicate all of that. I'd rather keep the public interstitial constructor as it is, delegating with the interstitial values. I'll add a protected constructor that takes a NetworkConfig, an AdFormat and an ObjectType. I store the format in a field so getAdInfo returns the size for the session's actual format. A rewarded subclass then passes AdFormat.REWARDED and ObjectType.INMOBI_REWARDED_JSON with its RewardedConfig. That needs RewardedConfig to be accepted as a NetworkConfig, which still needs a check.

The rewarded adapter then has to construct that session in bindAd. I also need to review the other callers around it, and whether NetworkConfig exposes what the rewarded webview search needs. A test should pin down three things. The interstitial constructor still yields interstitial size and the interstitial JSON type. A rewarded session asks for the REWARDED size and the rewarded JSON type. The loaded ad is still held only weakly in both cases.